The Lenovo ID screens each check connectivity through the SDK's own network helper, while the shared library already offers one. Every screen should use the shared library's availability check, so connectivity is judged by one common implementation. The current offline toasts and error flow must stay as they are.

In UpdateAccountNameActivityStepForth, the final validation branch calls NetworkUtil.isNetworkAvailable(this). When that returns false, it shows the "string_no_net_work" toast and sets canTransfer to false. Many other activities and ImgCodeDialog use the same helper: ChangePassword, Regist, RealnameAuth, SetPassword and UpdateAccountNameActivityStepSecond. So keeping the SDK's own NetworkUtil means two network checks that could drift apart. I'll switch the import to com.nordenix.library.utils.NetUtil and call NetUtil.isAvailable(this) in the same spot. The else-if order stays as it is, so the empty-field and password-pattern errors still come before the network check.

I am assuming NetUtil.isAvailable accepts a Context and returns true when connected, the same as the old helper. That contract still needs checking. The same swap has to happen in every caller before NetworkUtil can go. A test should pin down that with no network the toast appears and canTransfer stays false.